Screens built on the shared base activity and fragment cast their view binding to their own binding type at every use. They also cast each `getViewModel(...)` result to the view model class they just passed in. `IssueAnnouncementActivity` does this dozens of times, and the same pattern appears in the personal info, announcement list, contact and statistics screens. The casts are noise: they make lines long and hide what each line does, and every new screen copies them. The wanted outcome is that these screens use the binding and view models directly, with no change in behaviour.

`IssueAnnouncementActivity` extends `BaseActivity<IssueFormBinding>`, yet every touch of the binding is written as `((IssueFormBinding) mBinding)`. That covers the title bar in `initView`, the department, organization and supplier labels, all nine click listeners in `bindClickListeners`, and the set-top and valid-time rows. View models are fetched the same way, for example `((FileViewModel) getViewModel(FileViewModel.class))` in `uploadFiles` and `((AnnouncementViewModel) getViewModel(AnnouncementViewModel.class))` before `addAnnouncement`. Neither cast changes what runs. The binding is already the declared type, and the view model is the class that was asked for.

The casts only make sense if the base class exposes `mBinding` as a plain binding and `getViewModel` as returning a general view model. Since the activity is declared with its binding type as the generic argument, `mBinding` should be typed as that parameter. `getViewModel` should return the type of the `Class` it receives. Before I drop a single cast I need to look at `BaseActivity` and `BaseFragment` to confirm both signatures are generic in that way. If either is not, removing the casts will not compile, and the base class has to be fixed first. I would not keep the casts and add suppression.

I strip the casts in place rather than adding typed helper getters on each screen. A per-screen accessor would only move the noise somewhere else, and every new screen would need its own. Fixing the types at the base class, or relying on them if they are already right, means each use reads as `mBinding.tvDepartment` or `getViewModel(AnnouncementViewModel.class).addAnnouncement(params)`. The call chain and the `observe(this, ...)` wiring stay exactly as they are.

Some casts should stay for now. Inside the lambdas, `(UploadEntity) uploadEntity`, `(BaseResponse) response`, `(TreeNode) node`, `(ItemFilter) filter` and the `(CharSequence) list.get(itemPosition)` calls all work on values from raw `List` parameters or loosely typed live data. Those casts are doing real work, or at least the types around them do not yet allow removing them. They belong to a separate tidy-up of the raw lists, and I keep this change to the binding and view-model casts so it stays purely mechanical.

The same pattern appears elsewhere, so I apply it there in the same pass. That covers `getViewModel` in `PersonalInfoActivity`, `AnnouncementListActivity`, `AlreadReadFragment` and `NewContactActivity`, and the `((FilterBinding) mBinding)` uses in `WorkloadStatisticFragment`, including the label comparisons against "员工", "客户" and "供应商". The fragment base class needs the same check as the activity one. I should also search the project for any other `((...Binding) mBinding)` or `((...ViewModel) getViewModel(` usages, so the codebase ends up consistent rather than half-converted.

Since nothing changes at runtime, the main check is that the module compiles. A fast smoke test on the issue-announcement screen should confirm the basics. The title and right-hand text should appear. Tapping each row should open its popup or picker. Choosing "all" or "not set" in each popup should update the matching label. Toggling set-top and valid time should show and hide their name rows, and issuing should still go through upload and `addAnnouncement`. On the workload statistic fragment, the department tap should still choose the selector from the label text.